The moment feed's scroll listener and the moment detail screen call the video player through cryptic single-letter names such as `c.c().l`, `c.c().f`, `c.d(...)` and `c.g()`. It is hard to tell what they do, so the release-on-scroll and lifecycle handling are risky to change. The same behaviour should read through the video player library's own public API, so the code is understandable and maintainable.

Today `DynamicScrollListener` gets the first and last visible positions from the staggered grid. When the player reports a position of 0 or more, it checks two things: that the player's tag equals "VIDEO_TAG", and that the position falls below `firstVisibleItem` or above `lastVisibleItem`. If both hold, it returns early when the activity is in full-screen. Otherwise it releases all videos and calls `notifyDataSetChanged` on `mAdapter`. From how they are used, I read `l` as the play position, `f` as the play tag, `d(activity)` as the full-screen check and `g()` as release-all. In `MomentDetailActivity`, `onResume` calls `f()`, and `onDestroy` calls `e()` then `g()`. These probably match resume, pause and release.

I am switching these to `GSYVideoManager.instance().playPosition`, `playTag`, `isFullState(activity)` and `releaseAllVideos()`, plus the static `onResume`/`onPause`, and importing `GSYVideoManager`. I keep the conditions exactly as they are. The position check stays `>= 0`, the bounds stay strict and the tag stays "VIDEO_TAG", so the behaviour does not change. The full-adapter refresh also stays. Narrowing it to one item would be a separate change. I still need to check other callers for the same cryptic calls. A test should pin down that a tagged video is released only when it lies strictly outside the visible range, and is never released in full-screen.